The magic-code exchange screen still redeems codes through the old `api.PersonalApi` module. That module is being retired in favour of the `app.api` layer. The redeem call on this screen needs to go through the current user API and keep working exactly as it does today.

Today, tapping `exchangeBtn` in `MagicExchangeActivity` calls `checkAndCreateHttpResultCallback`. That creates `mHttpCallback` on the first tap and reuses it on later taps. The handler then calls `PersonalApi.redeemMagicCode(mRedeemCode, mHttpCallback)` and shows the load dialog. Elsewhere, `MemberCodeActivity` is moving off the legacy `api.MemberApi` onto the `app.api` classes. It already fetches the member code and user level through `UserApi`. Redeeming a code is a user-account action, so `UserApi` is the natural home, not a new wrapper or `CmsApi`.

I'll swap the import to `app.api.UserApi` and call `UserApi.redeemMagicCode` with the same code and callback. I'm leaving the callback reuse and the dialog handling alone. I still need to check that `UserApi.redeemMagicCode` exists with a matching signature, and that it hits the same endpoint with the same response shape, because the existing callback parses that response. A test should confirm that one tap sends exactly one redeem request carrying `mRedeemCode` and that success and failure still reach the callback.